Newsfeed entries parsed from incoming push messages are marked "PUSH" or "POP" by overwriting their type. That probably discards the item's own type from the feed JSON. The delivery marker should be stored separately so that both values stay available.

In the push branch, the parser loops over the "newsfeed" array and builds each entry with parseNewsItem from its "feed" object. It then calls setType("PUSH") on the result. The multi-item pop branch does the same with "POP". The single pop branch creates an empty NewsfeedEntry, calls setType("POP"), and reads "group_id" from the outer message. Because parseNewsItem probably fills in the entry's type from the feed item, the later setType call probably overwrites it. Anything that renders or routes on the item's real type then sees only the delivery marker. I could encode both values in one string, but that pushes parsing onto every reader. Putting the marker in its own tag field keeps each meaning separate. I am leaving the group_id handling as it is.

NewsfeedEntry needs a tag field with a setter and getter, unless one already exists; I still need to check. Every place that compares getType() against "PUSH" or "POP" has to switch to the tag, or notifications will stop being told apart. Those callers still need a look. A test should parse a push payload whose feed item has its own type. It should assert that the type survives and that the tag reads "PUSH". It should also check the tag is "POP" on both pop paths.